Parcel-writing code in the callback stub, and in similar remote calls, still reads `ParcelHelper.marker` into local variables that are never used, and wraps values in needless temporaries and casts. The clutter makes the write order harder to audit. Clean it up without changing the bytes written or the callback behaviour.

In `CallbackStub`, the branch that returns a `BundledBinder` stores `ParcelHelper.marker` into `signOutFlow` and never reads it. It then writes no-exception, an int 1 and the binder. In case 3, it reads a `Status`, checks that no data remains, builds an `ApiException` into a local oddly named `ItemId`, and passes that local straight to `setException`. Neither local adds anything. The dead marker read makes a reader wonder whether it belongs to the wire format. It does not: it writes nothing to the parcel. I drop it and inline the exception, which keeps the order of writes and the exception type exactly the same.

Other call classes carry the same dead marker read, for example `SelectSnapshotIntentCall` and `LeaderboardIntentCall`. The `(String) null` cast there is also redundant for `writeString`, so those go too. Other files probably need the same sweep. A test should pin down the exact parcel contents for the binder reply, and that case 3 completes the task with an `ApiException` carrying the read status.